After a driver sends day feedback, a "sent" notice appears and closes itself on a timer. If the driver leaves the home screen before that timer fires, the timer still tries to close a notice whose screen is gone. This can fail and is a crash risk. Leaving the screen during the notice should be harmless: nothing should try to dismiss it once its host has finished. The feedback test should cover this path so the problem cannot come back unnoticed.

The done-indication dialog posts a delayed runnable on its root view. When that runnable runs, it checks `childFragmentManager.isStateSaved` and either dismisses or waits until resumed before dismissing and calling onComplete. Nothing stops it from running after the host activity has finished and taken the dialog with it. At that point the fragment is detached, so touching its fragment manager or dismissing it is wrong and probably throws. The fix I want is an early return when `isAdded` is false. If the host is gone, there is nothing to dismiss, and running onComplete for a dead screen makes no sense either. I could try cancelling the posted callback when the view is destroyed, but a guard at the top of the runnable is smaller. It also covers any path where the callback outlives the fragment.

To test this I need the home activity's lifecycle under my control. Today `openHome` goes through `AppTestHost.home` and returns only the activity, so the test cannot make the driver leave. I'll build the activity with `Robolectric.buildActivity` and the intent from `AppTestHost.logIn(phone)`, call `setup()`, and then settle for 3000 the way the helper presumably does. I'll also touch `AppTestHost.backend` first so the fake backend exists before the screen starts. I still need to confirm that matches what `home` does. `openHome` will return the `ActivityController`, and the other test just calls `.get()`.

In the sending test, after the assertions, I'll pause, stop and destroy the controller while the notice is still up, then settle for 2000 so the delayed runnable fires. The test should pin down that this fires without an exception.